The shared Compose helper class has no way for callers to react when a composable's measured size changes, to read a Boolean out of a mutable state directly, or to register a side effect under a second caller-facing name. Callers in the project need these three, so the helper class should provide them.

Right now ComposeUtils wraps many Compose entry points, such as the sideEffect helper and the floatConverter constant, but nothing exposes Modifier.onSizeChanged. Callers that need the boxed IntSize after each new size have to reach into OnRemeasuredModifierKt themselves. Reading a Boolean from a MutableState2 also takes an explicit cast every time. Some callers probably also expect to name the side-effect helper differently. I'll add three small static wrappers. The side-effect one just delegates to the existing sideEffect, so there is still one code path and no duplicated Composer logic. The size-changed one casts the listener to Function1 and passes it to onSizeChanged.

Both the listener cast and the Boolean unboxing fail at runtime if they get the wrong type or a null. I'll keep them unchecked so they match how the rest of this class takes untyped Objects. Tests should check two things. First, the size-changed listener fires with the new IntSize after layout. Second, isTrue gives back true and false as stored and throws on null.